Segment conditions whose value is an arithmetic expression (Add, Subtract, Multiply, Divide) do not evaluate. A rule like age greater than (5*4+2)-4 should compare against 18. Segments that use computed thresholds are wrong today, so arithmetic in segment JSON needs to work.

In Parser, after an arithmetic operator name is looked up into aop, the dispatch compares ArithOp constants against op, the raw string, instead of against aop. An enum constant is never equal to a String, so every arithmetic expression drops through to the "Unsupported arithmetic operator" error. Behind that lies a second bug: parseSubtractExpr, parseMultiplyExpr and parseDivideExpr all read their operands with obj.getJSONArray(ArithOp.Add.name()). Any Subtract, Multiply or Divide object would fail there because it has no "Add" key. I'll compare against aop in the dispatch and have each parser read its own operator's key. Switching the lookup to the raw string would also work, but aop already exists and comparing enum to enum is the honest check.

The test in SegmentTest should nest all four operators except Divide, one inside another. With age below 18 the segment is false, and after setProperty("age", 19) it becomes true. That proves the whole chain parses and evaluates. Divide shares the same fix and probably deserves its own case later.